In the error branch of the goods-counting request handler in CountingWarehouseActivity, the local holding the raw error response text is named `erro`, which reads like a typo. Give it a clear, correctly spelled name so the handler is easier to read, with no change in behaviour.

When the response is not successful, the handler reads `response.errorBody().string()` into a local called `erro`. If that text is empty, it calls `ShowMessage.showCenter("")` and returns, and `txtError` stays hidden. Otherwise it makes `txtError` visible and parses the text with `G.stringToClass` into an `ErrorModel`. It shows the model's message, or the raw text when the message is empty. The name `erro` is unclear and misspelled. Calling it `errorBody` says what it holds, since it comes straight from `response.errorBody()`.

This is only a rename, so I change the declaration and its three uses: the emptiness check, the parse call, and the fallback `setText`. Nothing else moves. The comments, the hidden `txtError` on an empty body, and the message-or-raw-text choice all stay as they are. The new name shadows no other variable in this scope, so the code compiles and behaves exactly as before. A test, if any, would check both display paths: the parsed message, and the raw text when the message is empty.